Searching the document for text fails to select a match that starts at the very beginning of the document (offset 0). Such a match is skipped as if it were not found. Matches at the start of the document should be found and selected like any other match.

The search loop in TextManagerUtils takes foundRegion and accepts it only if its offset is at most endOffset and strictly greater than 0. The comment says outright that a match at offset 0 is never selected. That makes a hit on the first character of the document invisible to the search: the highlight is never applied, and the user sees nothing even though the text is there. The strict comparison looks like an off-by-one, probably meant to reject negative or invalid offsets, not offset 0.

The fix is to change the lower bound to greater-than-or-equal to 0 and update the comment to match. I'm keeping the check, not dropping it, so negative offsets stay excluded. The isLSTextPartition check and the setSelectedRange/revealRange calls stay as they are. A test should put the search text at offset 0 and assert that it gets selected. It should also confirm that a match past endOffset is still not selected.